EPPullDeviceInfoService no longer compiles. It still imports LocalBroadcastManager from the old Android support library, and it imports application, utility and network classes from org.brinovio.player packages. Those classes now live elsewhere after the AndroidX migration and the package move. The service needs to build and run again, in step with the other services and activities being migrated.

EPPullDeviceInfoService currently imports android.support.v4.content.LocalBroadcastManager. It also imports EPApplication from org.brinovio.player.core, plus EPUtilsClass and ShowToast from org.brinovio.player.utility and EPStringRequest from org.brinovio.player.utility.network. Once the project depends on AndroidX and those classes sit under com.brinovio.eapilpanorama, these imports no longer resolve. The class body does not need to change. Only the import block does: LocalBroadcastManager comes from androidx.localbroadcastmanager.content, and the four moved classes come from their com.brinovio.eapilpanorama.core, .utility and .utility.network packages.

I need to be careful about what I leave alone. CameraInfoDao and TemplateDao stay in org.brinovio.player.dao. Other migrated files such as EPPullDeviceService still import dao classes from there, so I shouldn't move these two on a guess. I also still need to check that nothing else in this file refers to an old path. A clean compile of the module is the real check, plus a smoke test that the local broadcasts still reach their receivers.